The download test in VideoWebClientTest stops at checking that a DownloadService intent was started and that a "begin to download" toast appeared. It never checks that the download actually finishes. The test should run the service and confirm that it posts the "successfully downloaded" notification, so the whole download path is covered and not just the kickoff.

Right now the test pulls the next started service from the shadow application and asserts that its component is DownloadService. It also asserts that the latest toast matches msg_begin_to_download. Robolectric does not run started services by itself, so the download logic is never exercised. I can build the service from that same intent with Robolectric.buildService, then call create and startCommand. The download probably runs asynchronously, so I poll with AppDriver.waitFor until the shadow NotificationManager holds a notification whose tickerText equals text_successfully_downloaded. Comparing with String.valueOf covers a null or CharSequence ticker.

Matching on the success ticker rather than on any notification is deliberate. It pins down completion, not just progress. Afterwards I delete the downloaded file, tool-1.0.apk under SystemConst.ROOT_PATH, so later runs and tests start clean. That file name is probably what the service derives from the test URL, and I should verify it. The error-page part that follows stays as it is.